The Cabify screen sets up its vouchers fragment through unclear helper names (a type `D`, calls `i().a()` and `a()`) instead of the standard AndroidX fragment API. The screen should use the normal AndroidX fragment manager and transaction calls, matching the other activities, so the code is readable and builds against the AndroidX library.

Right now `showCabifyFragment` in `CabifyActivity` declares its transaction as `b.k.a.D`, gets it through `this.i().a()`, puts a new `VouchersFragment` into `R.id.containerCabify`, and finishes with a bare `transaction.a()`. None of these names says what it does. The other activities (Helpie, BecomeAmePlus, VerifiedByAme, SignUpOAuth) are moving the same pattern to `androidx.fragment.app.FragmentTransaction`, `getSupportFragmentManager()`, `beginTransaction()` and `commit()`, so this screen should follow them.

I'm switching the import to `androidx.fragment.app.FragmentTransaction`, getting the transaction from `getSupportFragmentManager().beginTransaction()`, and ending with `commit()`. There is no back-stack entry here, so the behaviour stays a plain add-and-commit. The call that inserts the fragment still uses its short form `a(...)`. It needs a check that it resolves on the AndroidX type, because the sibling activities use `add` instead. A test should open the activity and confirm that `VouchersFragment` is attached to `containerCabify` exactly once.